In the registration screen, the hint toasts for a missing 4-digit verification code and for a missing 11-digit phone number pass a bare literal 0 as the duration. The same pattern appears in other activities. Readers cannot see the intent, and lint tools flag it. These calls should use the named short-duration constant without changing behaviour.

In RegisterActivity's click handler, two validation branches show a toast with a hard-coded 0 as the duration. One is the branch where the entered code is not accepted. The other is the tv_getnum branch where num is null or empty. The value 0 happens to equal Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is only that a magic number hides that intent. Android's lint also expects one of the named duration constants here.

I'm swapping each literal for Toast.LENGTH_SHORT, not LENGTH_LONG, so what users see stays exactly the same. BindingPhoneActivity and GameDetailActivity get the same one-for-one replacement in their toast calls. The messages and the surrounding logic, such as showConfirm and verifyCode, are untouched. No test really applies beyond confirming that the toasts still appear with short duration and unchanged text. Other files may still use a raw 0 and probably need a search.